When the health-item codes are joined into a label string, a trailing comma is left if the last code is unrecognised. For example, {"1","x"} produces "运动," instead of "运动". The output should never end with a dangling comma, whatever codes come last.

The join method walks healthItems and appends a label for each recognised code. It adds a comma after the label unless the item sits at the last index. So the comma decision depends on position in the array, not on whether anything recognised comes after it. When the final code matches no branch, nothing is appended for it, and the previous label's comma stays at the end of the string.

I could rework every branch to look ahead for the next recognised code, or build a list and join it. Both would touch all the repeated per-code branches. It is simpler to strip the comma once after the loop. I do that only when the builder is non-empty and its last char is ',', so an empty result stays empty. I also update the comment on the first branch to say this. A test should check that {"1","x"} gives "运动". It should also check that an all-unrecognised array gives "" and that a normal fully recognised array is unchanged.